The data binding classes in the presentation module reference things that do not belong there. ShoppingWebBaseBinding marks its nullable parameters with `@annotation.Nullable`, which does not clearly resolve to any annotation the project knows. It takes its layout id from `kr.co.dralero.valrazo.presentation.R2.LayoutIds`, whose role is unclear. Sibling bindings have the same problem. I want these classes to compile against the standard AndroidX nullability annotation and the module's normal generated layout resources. The `bind` and `inflate` entry points should keep their current signatures and behaviour, and should point at the layout each binding was built for.

ShoppingWebBaseBinding has a `bind(View, Object)` overload and three `inflate` overloads. The `bind` overload and the two `inflate` overloads that take a component pass `activity_shopping_web_base` as the layout id to `ViewDataBinding.bind` or `inflateInternal`; the `inflate(inflater, root, attachToRoot)` overload just delegates. All of them mark the optional root and component parameters as nullable. The trouble is what those references point to. `annotation.Nullable` is not a fully qualified AndroidX name, and nothing makes clear which type it resolves to. The layout id comes from `R2.LayoutIds`, not from the generated `R.layout` class that data binding normally uses. Neither is something I would count on to resolve. The sibling bindings show the same pattern with other odd forms: HorizontalScrollTabBinding uses `annotation.Nullable`, FragmentGoodsImageBinding uses `annotations.Nullable`, and ProductRankingRuleBinding and SearchSuggestionsBinding use an imported `p0_2` together with `R2.LayoutIds`.

I will make the fix match the style each file already has. This file spells out its data binding class references in full, such as `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. So I will write `@androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R.layout.activity_shopping_web_base` in full as well, and leave the imports alone. The files that work through imports will instead swap their imports for `androidx.annotation.Nullable` and the module's `R`, and use the short names. The other choice would be to keep `R2` and supply whatever it is meant to be. I reject that, because `R.layout` is what the build already generates and what `ViewDataBinding` expects. Each layout name stays the same, so the binding still checks its cast against the same layout.

The same replacement has to go through every binding in the module that still uses these forms, including ones I have not opened yet. Afterwards I should search for any remaining use of `R2` or of the odd annotation names. I should also confirm that `activity_shopping_web_base` and the other layout names really exist under `R.layout`. The main check is that the module compiles. Beyond that, a test should show two things. First, `inflate` with a null root returns a non-null ShoppingWebBaseBinding. Second, `bind` on a view inflated from that layout succeeds.